View id references throughout the market module go through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve, and the bindings, `@BindView` fields and id checks can't build against the real resource class. Every view id lookup should use the standard id accessor so the module compiles and binds views again.

In the option detail binding, the bind method sets `id` to each view id in order: date_indicator_view, iv_option_setting, tv_empty, type_indicator_view, then view_option_list. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those ids is read as `R.ViewIds.x`. That nested class is not what Android's resource generation produces. The standard nested class for view ids is `id`, so these references probably fail to compile. The same `R.ViewIds` pattern also appears in the data-binding impl static maps, the ButterKnife `@BindView` annotations, a `findViewById` call and a `getId()` comparison.

The fix is a straight rename to `R.id.x`. I keep the lookup order, the break-on-null flow, the variable names and the slot numbers as they are. I'm not adding an alias class, because that would just keep a nonstandard accessor alive. The fully qualified `com.melritec.market.R.ViewIds` uses need the same rename. Other files probably share the pattern, so I'll search the project for any remaining `ViewIds`. The check is a clean compile, and inflating each binding should then resolve every view without hitting the missing-id path.